The data-binding classes use local names that hide what they hold. The boolean returned from onFieldChange and setVariable is called "unwrap". The setVariable parameters are "bindingId" and "object". Locals in executeBindings carry names like "bindingString", "dataBindingTitleText" or "activityTitleViewModelText1". Someone reading or debugging these bindings cannot tell from a name which view-model field a value comes from, or what a returned flag means. I want names that describe their contents across the binding classes, including doc comments that refer to views by their real field names. Behaviour must not change.

In TitleTextBinding, onFieldChange sets a boolean named unwrap to true when field 0 fires, after OR-ing 0x1 into dirtyFlags. It returns that boolean. So the value really means "a change was recorded", and I will call it changed. In setVariable the same name unwrap starts true and drops to false for any id other than 1, so it reports whether the variable was accepted. variableSet fits that. The parameters become variableId and variable, which describe a binding variable better than bindingId and object.

In executeBindings, dataBindingTitleText holds viewModel.title and bindingString holds its get() result. I am naming them after their source, viewModelTitle and viewModelTitleGet, so a reader can follow the value from the view model to TextViewBindingAdapter.setText. I could pick shorter names like "title". Still, the viewModelX / viewModelXGet pattern applies uniformly across TitleTextBindingImpl (viewModelText, viewModelTextGet) and GradeCardBinding (viewModelActionState). A consistent scheme matters more here than brevity.

The logic stays exactly as it is. The 0x7 mask check, updateRegistration(0, ...) running even with a null field, the null fallback for the text, the 0x2 dirty bit and notifyPropertyChanged(1) in setVariable all keep their current form. The existing comments about re-registration and clearing the text on a null view model or null field still hold after the rename. The other bindings get the same treatment: TipDialogBinding, TipDialogAltBinding, RatingDialogBinding, FeedbackBinding, WithdrawDialogBinding and GradeCardBinding. The slot-mapping doc comments in the tip dialogs should name the real fields, such as closeButton, titleText, actionText, actionLayout and bodyText, instead of loose words like "icon" and "container". Whether every slot lines up with those names still needs a look against the constructors. Anything that calls setVariable positionally is unaffected.

Because this is a pure rename, tests should confirm that nothing changed. setVariable(1, model) should return true and trigger a rebind, and other ids should return false. A change to field 0 should make onFieldChange return true. A null view model or a null title should set the TextView text to null.